The contact list adapter loads avatars through a Glide transformation named `E`, an unclear name that does not match Glide's documented API. The avatar should use Glide's standard rounded-corner transformation with the same radius of 5, so the code is readable and builds against the library.

Right now ContactsAdapter2 imports `com.bumptech.glide.load.resource.bitmap.E` and, in the bind method, passes `new E(5)` to `RequestOptions.bitmapTransform` for `holder.avatarView`. The name tells a reader nothing. It probably does not resolve against the published Glide artifact, so readability and the build both depend on it. The call is clearly meant as a rounded-corner transform with radius 5. The fix is to use `RoundedCorners` from the same package and keep the argument at 5. I am keeping the existing `RequestOptions.bitmapTransform` call rather than switching to some other helper. That keeps the visual result identical and matches how the rest of the load chain is written.

The same unclear names appear across other adapters and activities, and they need the same treatment. That covers `E` in the constructors, `E0` where `placeholder` is meant, `g1` where `bitmapTransform` is meant, and `l()` where `centerCrop()` is meant. Each one keeps its radius and resource. Nothing else in this file's binding changes, including the letter-header logic. A check should confirm that avatars still load with 5-pixel rounded corners and that the project compiles with the standard Glide classes.